The crop screen's code is hard to follow because CropImage exposes its state only through single-letter static accessors: b for the bitmap, c for the image view, d for the handler, e for the circle-crop flag, f and g for the aspect ratio. The face-detection field is also called e, and the view's list of crop boxes is called a. The comments in the face-detection code have to translate the letters ("f and g are both non-zero"). Please give these meaningful names across the crop classes and tests, with no change in behaviour, so the detection and rotation code can be read and maintained.

Today FaceDetectionRunnable reaches into CropImage through static helpers with letter names. CropImage.b returns the bitmap, c the CropImageView, d the Handler, e whether the crop is circular, and f and g the aspect X and Y. CropImage also has a public field e, which holds the FaceDetectionRunnable, so "e" means two unrelated things on the same class. The view's list of highlights is a public field called a. Because of this, highlightFace and addDefaultHighlight need comments to say what f and g are. For example, the default box is 80% of the shorter side, and when both aspects are set the longer side is kept and the other follows the ratio.

Nothing is broken in behaviour. The problem is readability, plus one real hazard. CropImage has two setters with the same body: a(CropImage, Bitmap) and b(CropImage, Bitmap). The second one shares its name with the getter b(CropImage), so picking the wrong overload is an easy mistake. I'll collapse them into a single setBitmap and make the getter getBitmap. The rotate listeners already call a(...) to store the bitmap and then read it back, and they keep that order. The others become getImageView, getHandler, isCircleCrop, getAspectX and getAspectY. The static a(CropImage) that calls save() becomes save, and it sits next to the private instance save(). Those two differ in signature, so there is no clash. The runnable field becomes faceDetection, and the view's list becomes highlightViews.

I could turn these into instance getters, or make the fields package-visible. But the call sites already pass cropImage explicitly. Keeping the static-accessor shape means every change is a pure rename, and the only question is whether each name is right. A structural refactor can come later if anyone wants it.

In FaceDetectionRunnable every use is swapped one for one. That covers the highlight setup, where intFlag and check are true only when both aspects are non-zero, and the clear-before-add in addDefaultHighlight. It also covers scaledSourceBitmap, where width over 256 scales to 256. The identity-matrix guard must still compare faceBitmap against the current bitmap before recycling, because createBitmap can return the source itself. Finally, the handler post of FaceDetectionDoneRunnable stays as it is. I'll reword the comments to talk about aspectX and aspectY instead of f and g, and keep the same worked numbers (1000x600 gives 480, 4:3 gives 480x360, 1024 wide gives 0.25).

Other callers have to move too. FaceDetectionDoneRunnable reads the view and highlightViews, and CropBitmapSyncRunnable uses getBitmap, getHandler and faceDetection.run(). Both rotate listeners change, as does CropImage.save, which iterates highlightViews. CropImageView declares the list field, so it needs its rename, and I should search for any other users of a, b(...) or .e elsewhere. The removed duplicate setter also needs every one of its callers found. Anything still calling b(cropImage, bitmap) has to move to setBitmap.

The existing CropImageTest already pins down the behaviour, and it only needs the new names. It checks that the default box on the test photo is Rect(200, 50, 600, 450) and has focus. After a left rotation, the bitmap should be 500x800 and the box Rect(50, 200, 450, 600). A single injected face should map back through the 3.125 scale to Rect(250, 188, 374, 312) with focus. If those still pass unchanged after the rename, nothing was rewired by accident. Passing also confirms that setBitmap is what the rotation path stores through.